The contact edit-info list adapter identifies its row kinds (plain text row, phone or email row, gray separator, "add phone", "add email") with bare integers 0 to 4, written out separately where the type of a position is decided and again where a holder is created for it. Nothing ties the two places together, so anyone adding or renumbering a row kind can easily break the mapping without noticing. The adapter should refer to these row kinds through the shared contact configuration names, so the meaning is clear and both places stay in step, with no change in how the list looks.

Right now getItemViewType returns literal numbers: 0 for positions below mBaseItemAmount, 2 for the separator at mBaseItemAmount, 4 for the last row, 1 for the email range starting at mBaseItemAmount + 3 + mPhoneNumbersAmount, 2 for the separator before it, 3 for the add-phone row, and 1 for everything else, which covers the phone entries. onCreateViewHolder then compares against 0, 1, 3 and 4, building NoDrawHolder, HasDrawHolder, AddPhoneHolder and AddEmailHolder, and lets anything else, including 2, fall into the gray branch. The numbers mean something only because of the comment above the branches.

I want both methods to use the ContactConfig names: ITEM_EDIT_INFO_NO_DRAW, ITEM_EDIT_INFO_HAVE_DRAW, ITEM_EDIT_INFO_GRAY, ITEM_EDIT_INFO_ADD_PHONE and ITEM_EDIT_INFO_ADD_EMAIL. Those constants probably already live in ContactConfig, since nothing else needs editing, but I still need a look to confirm they exist, are compile-time ints, and are pairwise distinct. A local enum or private constants in the adapter would also remove the magic numbers, but sharing ContactConfig keeps the row kinds alongside the other contact settings, and RecyclerView wants plain ints anyway.

The order of checks in getItemViewType stays exactly as it is, so the last row still maps to add-email before the email range test, and the gray separators still rely on the else branch in onCreateViewHolder rather than an explicit comparison. That is fine as long as ITEM_EDIT_INFO_GRAY differs from the four explicitly matched values; if it ever collided with one, the separator would get the wrong holder. The comment listing 0 through 4 should be checked against the real constant values, and reworded if they differ, so it does not drift.

This should be behaviour-neutral, so a test should pin down, for a few combinations of mBaseItemAmount and mPhoneNumbersAmount including zero phones, that each position returns the expected constant, and that onCreateViewHolder returns the matching holder class for each type, with the gray type landing in the fallback branch.